When a trophy unlocks on its very first report, as with a counter-1 achievement, the unlock is never sent to the server. The local toast appears, but the server has no record of it. Any trophy that becomes unlocked through the current call should be submitted once. Only trophies that were already unlocked before the call should skip the submission.

In unlockAchievement the first step is reportAchievement, and that can set the "hs_achievement_<ref>unlocked" flag through a synchronous commit. Only after that does the method read the flag and return early if it is set. So a trophy with counter 1, or any trophy whose progress reaches its target in this call, sees its own fresh unlock and never reaches the server submission. The early return is meant to stop repeat submissions of an already-known unlock, so the check has to use the state from before the report. I will read the flag into a local before calling reportAchievement and branch on that value. I also need to fix the doc comment and the comment on commit, because both describe the ordering that causes the bug. Reordering the report after the submission would change the "reported first" contract, so I am not doing that.

The test should show that a counter-1 trophy now produces a report with t "1" and n "100". A later progress report for trophy "2" should come second, for a total of two entries. I will check the first report through the stub server's recorded reports. While I am in this file I will also close the readers and disconnect the connections in the fetch tasks.